Unsubscribing from a token's price updates does not stick. The token's address stays in the remembered set, so a later resubscribe of all contracts brings the price feed back. Trying to subscribe to that token again is also silently skipped because it is still treated as subscribed. After an unsubscribe, the token should be forgotten: it should not come back on resubscription, and subscribing to it again should work.

Right now unsubscribeTokenPrice only builds a TokenPriceTopic and sends the unsubscribe. It leaves tokenAddresses, the comma-separated string of subscribed addresses, untouched, and its Javadoc says so. subscribeContracts replays that string through subscribeTokenPrice, so an unsubscribed address gets resubscribed whenever contracts are subscribed again. Because subscribeTokenPrice treats addresses already in the string as subscribed, a fresh subscribe for that token is probably skipped too. The cause is that the saved state never shrinks.

The fix is to drop the address from tokenAddresses before sending the unsubscribe. I split on commas, keep entries that are non-empty and not equal to the given address, and join them back with TextUtils.join. Comparing whole entries avoids a substring replace, which could clip a longer address that contains the target or leave stray commas. Skipping empty entries also cleans up an empty string or double commas. Three methods now read and write this shared string: subscribeContracts, subscribeTokenPrice and unsubscribeTokenPrice. Socket callbacks may call them from other threads, so I make all three synchronized to keep read-modify-write updates from being lost. The Javadoc needs rewording to match. I still need to check that nothing else writes tokenAddresses without holding the lock.

Tests should cover three cases. After subscribing A and B and then unsubscribing A, the string holds only B, and a replay through subscribeContracts does not bring A back. Subscribing A again afterwards sends a subscription. Unsubscribing an address that was never subscribed, or the only one, leaves a clean string with no leftover commas.